The view-binding classes such as WebViewPageBinding only accept views that are already found, so every screen has to inflate its layout and look up each view by hand. Callers need one call that inflates the matching layout and returns a fully wired binding.

Today WebViewPageBinding holds a LinearLayout root, an ImageView, a LollipopFixedWebView, a title TextView and a Toolbar, and the only way to build one is the public constructor, plus getRoot(). Whoever creates it must inflate video_web_page and call findViewById for each child, and must keep the argument order right. That boilerplate probably repeats wherever the page is used. The sibling bindings (EditFormBinding, VideoPageBinding, VideoDetailBinding and others) have the same gap, so I am adding a static inflate(LayoutInflater) to each in the same shape, which means importing LayoutInflater and the app's R class.

I inflate with a null parent and attachToRoot false, cast the result to LinearLayout, and pass each view found by id into the existing constructor, so the constructor stays the single place fields are set. The cast assumes video_web_page has a LinearLayout root. findViewById returns null for a missing id even though the constructor parameters are @NonNull, so the ids imageView, webView, titleView and toolbar must match the layout. A test should inflate the page and check that getRoot() is a LinearLayout and that each field is non-null.